The listener classes still reach the main game singleton through GameClient. That entry point has been renamed to GameActivity, so these references will not resolve. QuantityEditListener, along with the other listeners in this package, needs to use GameActivity so the UI keeps compiling and working. Behaviour must not change.

In QuantityEditListener, when the parsed quantity from countInput is below zero, the code calls GameClient.getInstance().showDelayed with the "输入的数量不能小于0。" message and a 1000 delay. The class imports com.zalvetor.android.GameClient only for that call. The singleton now lives under the name GameActivity, so I point the import and the call at it. The message text, the delay and the branch order (dialog removal first, then the negative check, then the stackLimit assignment) all stay as they are. I am not adding a shim class named GameClient. That would leave two names for one object and hide the leftovers I want the compiler to catch.

The same swap has to happen across the listener package. That covers ConfirmListener, NumberInputPanel, both save-with-toast actions (including the static saveSettings call), TargetSelectListener, ComposeSubmitListener, SoulRefineListener, ClanJoinAction and FamilyDeclarationSaveListener. It also covers accesses to stage, getKeyState and getConnection. Any other reference in the project still needs a search.

A compile is the main check. A quick manual test is worth adding: enter a negative quantity and confirm the toast still shows after the 1000 delay.